Several pages can't be reached through the router. Paths that callers already use, such as the About Us page, don't resolve. The VIP agreement and refund tutorial links only pass an encoded web address, so the page gets no title. Every caller path should open its page with the expected extras injected, and this should be provable under Robolectric tests.

Right now `VIP_AGREEMENT` and `REFUND_TUTORIAL` point at the generic `/basic_module/WebActivity` with a percent-encoded `url` query. That gives the web page its address but never its title. The route table registers only that one WebActivity path, so paths like `/basic_moduleAboutUsActivity` that callers already write have nothing to match. I'll turn both constants into named routes, `/basic_module/VipAgreement` and `/basic_module/RefundTutorial`. Their route items carry `url` and `title` as params, so the constant stays a plain path and the page data lives in one place. I'm not appending a title to the query string, which would mean hand-encoding non-ASCII text. The route table needs entries for the caller paths as well, and COUNT has to match the new number of routes. Whether `REFUND_RECORD` resolves still needs a look.

Testing this under Robolectric runs into the fact that TheRouter gets its context from its own content provider. Robolectric never creates that provider and builds a fresh Application for each test. So `init` calls `setContext(context)` before `TheRouter.init`. Tests should check two things. First, a caller path starts the right activity, and a click from there reaches WebActivity with the injected url. Second, the VIP constant delivers both its url and its title.